Icons on action buttons in the toolbar's menu stay untinted after `tintToolbar` runs, so they don't match the toolbar's other icons or follow its colour scheme. Their icons should take the same tint and state colours as the toolbar's other icons, so the toolbar looks consistent.

Right now `tintToolbar` walks `collectViews(this)` and gives every `ImageView` the `tintStateList` as its `imageTintList`. For an `ActionMenuItemView` it only records the view's id in `tintedIds`, so that `tintMenuItem` later skips tinting the matching menu item's icon. The problem is that an `ActionMenuItemView` is a text view, not an `ImageView`. It draws its icon as a compound drawable, so the image-tint branch never reaches it. Since `tintMenuItem` is told to leave those items alone, nothing tints that icon at all.

I can apply the same `tintStateList` as the compound drawable tint through `TextViewCompat.setCompoundDrawableTintList`, right where the id is recorded. That keeps the skip in `tintMenuItem` valid, and it is better than dropping the id and tinting the menu item's drawable itself. The compat call also covers older API levels. A test should check that an action button's compound drawable tint list equals `tintStateList`, and that its id still lands in `tintedIds`.